The dashboard state screen still talks to the old API client and the old dialog helper, while the rest of the app is moving to the shared API service and the shared dialog singleton. As long as this screen is left behind, the old classes cannot be retired, and the dashboard may drift from the other screens in how requests are issued and how dialogs are built. Move the dashboard onto the same service and dialog layer as its siblings. Top-up, balance, banners, consumption, flatrates, payment and direct charge must behave exactly as before, and so must every dialog.

DashboardStateFragment imports ApiClient and DialogHelper. Every load method (loadTopupStatus, loadBalance, loadBanners, loadConsumption, loadFlatrates, loadPayment) first checks that the user is logged in, except loadBanners, which skips the check. Each one registers a tag with requestHelper and builds an ApiCallback. It then asks ApiClient.getInstance() for an Observable, passing the callback only when force is true and null otherwise (loadBanners has no force flag and always passes its callback), and hands both to requestHelper.execute. The direct top-up goes through setDirectCharge with a null callback. The dialogs, which are the payment setup hint in onAutoTopupClick, the hint dialog with an optional third button and request code, and the plain info dialog, are built with DialogHelper.DialogBuilder and shown with DialogHelper.show. The button listeners are DialogHelper.DialogListener instances that switch on view.getId() inside onButtonClick(Activity, String, View).

The other fragments, such as ContactFormFragment, ConfirmSimRepCardFragment and OrderSimRepCardFragment, are switching to ElraliaApiService and de.elralia.android.model.singleton.DialogManager. Their navigateWithTracking overrides now take DialogManager.OnDialogButtonClickListener. This fragment has to follow, or it keeps the old helper types alive on its own.

My approach is a straight swap with no restructuring. ApiClient.getInstance() becomes ElraliaApiService.getInstance(). Most call names carry over: getTopupStatus, getBalance, getFlatrates and getPaymentData. Three differ on the new service. getMarketingBanners becomes getMarketingBanner, getConsumption becomes getConsumptions, and setDirectCharge becomes setTopupSingle. The listener type becomes DialogManager.OnDialogButtonClickListener. I keep the onButtonClick override unchanged, which I expect the new interface declares with the same parameters. Before relying on that, I still need to confirm it, and also check whether the interface declares further methods, such as the onDialogCreated that the contact form implements. The builder becomes DialogManager.BundleBuilder, and show becomes DialogManager.showDialog. I could wrap the old names in an adapter, but that would leave a second path for dialogs, which defeats the point of moving.

The details I have to preserve are these. The force ? callback : null pattern must stay as it is, so that non-forced loads keep passing null to the service. setTopupSingle still gets a null callback while requestHelper.execute still receives directTopupcall. The info dialog still passes a null listener, so showDialog has to accept null. BundleBuilder needs setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode and setThirdButton. I still need to check that all of them exist there, because the SIM fragment uses setSecondaryButtonText instead. The typed results, Result of TopupStatusData, BalanceData, MarketingBannerData, ConsumptionData, FlatratesData, PaymentData and RequestData, must match what the new service methods return. I should also confirm that getMarketingBanner, getConsumptions and setTopupSingle hit the same endpoints as the old calls.

The javadoc above loadTopupStatus says the ApiClient call receives null when force is false. I update it to name ElraliaApiService so the comment stays true. Once the import of ApiClient goes away, nothing else in the file should reference it, and the same holds for DialogHelper. The other fragments shown are being migrated alongside this one. Whether FormularFragment and BaseFragment already use the new listener type still needs a look.

For tests, each load method should call the matching service method with the registered callback when force is true and with null when it is false. Each should do nothing when the user is logged out, except loadBanners, which always calls getMarketingBanner with its callback. The direct top-up should call setTopupSingle with the given amount and a null callback. The dialog paths should produce bundles with the same title, message, button texts, request code and third button as before, and showing the info dialog with a null listener must not fail.